When the eForms server's app configuration includes an entry that has a key but no value, the order's form history should still open and show that there is no report, rather than breaking. A test should guard this behaviour.

The test class already drives the eForms stub server through forms.open, forms.waitShows and forms.requests, and the "appConfig" table feeds the GetAppConfig response. An entry like DefaultRemarks that has a key and no "value" field is a real possibility from the server. If the config parsing reads the value without checking, it could fail and stop the form history screen from loading. Whether the current parser copes with this still needs a look. Either way, I want a test that fixes the expected behaviour: the entry is skipped and the screen carries on.

The test adds a JsonObject holding only "key" = "DefaultRemarks" to the appConfig table. It then opens EServiceTechHolder with the default model and waits for "No report found." It also asserts that GetAppConfig was actually requested, so the test cannot pass just because the config was never fetched. I don't need a separate case for a JSON null value here. This covers the missing-field case the task describes.